In the parcel flow, a user in the wallet's cohort who has never signed in to the wallet opens the payment sheet and taps "Connect now" on the wallet row. The wallet's sign-in opens. When they come back, the sheet that is still open shows the old payment methods, even if connecting has made new ones available, such as card or mobile banking. The summary below the sheet is updated, but the sheet is not. Coming back from the wallet or pay later should leave the open sheet listing the methods the server returns now, without the user having to close and reopen it.

Today `refreshPayments` asks `parcelApi.getParcelPaymentMethods` for the city's methods. On success it keeps the list, picks the first method if none is chosen, calls `bindPayment` and notifies `callback`. On error it clears `paymentMethod`, rebinds and notifies. Neither path touches the `PaymentMethodDialog` that may still be on screen. That dialog got its list once, through `setPaymentMethods`, when it was built. The comment on the wallet links also says the add-money path's result 5000 asks for the methods again, but the "Connect now" path only calls `openWalletSdk` and nothing marks the return. So after sign-in, the sheet keeps the stale list.

I'll look the sheet up in the activity's fragment manager by its tag, "parcel_payment_methods", and cast it safely to `PaymentMethodDialog`. If it is open, I push the fresh list into it through `updatePaymentMethods`, in both the success and error callbacks. On error it gets whatever `paymentMethods` we already hold, so it matches the rebound summary. A tag lookup is better than keeping my own reference to the dialog. The sheet can be recreated or dismissed, and a held reference would go stale or leak. If it isn't open, the lookup returns null and nothing happens. Before opening the wallet SDK from `onSheetHidden`, I'll record "requested_for_wallet_activation" through `cartManager`. The sheet can then probably use that marker on its return to ask for the methods again. `updatePaymentMethods` on the dialog and the resume handling belong to other files and still need checking there.

The test is the one where the wallet row's "Connect now" opens the sign-in. It should then have the server offer an extra method ("DIGITAL_PAYMENT"), pause and resume the activity, and assert that the "Card or mobile banking" row is shown in the still-open sheet.